Across several activities, including the recharge screen, the private helpers are named setupFloatWindow and showFloatView even though nothing about them involves floating windows. In the recharge screen one looks up views and the other validates the amount and payment choice before submitting. The names mislead anyone reading or changing the code. They should say what each helper actually does.

In UnionsRechargeActivity, setupFloatWindow only binds views by hand: unionsView, balanceText, discountText and the rest, including submitButton. The comment in onCreate already says it must run before the submit listener is attached, because it is what assigns submitButton. showFloatView is what the submit click calls. It rejects a blank or whitespace-only amount with "请输入充值金额" and also rejects input when none of the three payment radios is checked. The names describe neither job and look like leftovers from some unrelated feature. Other activities have the same pairing with different meanings, so I'll name each method after its own body. Here that means initViews and validateInput, not one shared rename.

This is purely a rename. The call order in onCreate stays as it is, with view lookup first and listener attachment second. The class javadoc that refers to setupFloatWindow has to be updated too. Comments elsewhere that mention the old names, such as in PayActivity, should be updated to match. Behaviour doesn't change, so a test only needs to confirm that submitting a blank amount still shows the prompt and that it still compiles cleanly.